Several fields carry misleading names. In the product search screen the result list is named `courses` even though it holds products. Related screens have similar mismatches: a phone field that holds a verification code, and "courses" used for articles. Rename them so the code says what it holds, with no change in behaviour.

In SearchProductFragment the field `courses` is a reused list. loadPage creates it on first use and clears it on later loads. It passes the list to WealthApi.searchProducts with the page number plus one and the keyword and filter values, then hands it to pagingState.setList. Nothing in this class involves courses, so the name is a leftover that misleads readers. The fix is to rename the field to `products` everywhere it is used: the declaration, the null check, the assignment of the new list, clear, the searchProducts argument and setList. The clear-and-reuse behaviour stays exactly as it is.

The same cleanup applies elsewhere. SearchInfoFragment's `courses` becomes `articles`. PhoneCheckTask's `phone` becomes `verifyCode`. ReleaseDataTask's `rightsResult` becomes `result`. The owner page's `selectedPaymentDirection` needs renaming too, because ReleaseDataTask reads it. This is a pure rename, so the existing tests should pass unchanged. A compile and a quick search for leftover references are enough to check it.